On the email registration screen, the "username taken" and "email taken" results carry over when the screen is reopened, and they stay stuck after the user edits the field and a new check is sent. This can block a valid registration. Also, when the registration request fails, nothing is shown to the user. Each screen should start clean, every new check should reflect only its own reply, and a failed request should show its error message.

The flags is_username_exist and is_email_exist are static. So a value set in one instance of EmailRegisterActivity survives into the next. Only parseIsExistData writes them, and a flag stays true until a later reply says the value is free. If the user changes the username and the new check fails or has not come back yet, the old "exists" result still applies to the new value. I am making both fields per-instance. In the method that builds the existence check, I clear the flag for that field before posting: is_username_exist when type is 1, and is_email_exist otherwise. This way a stale result cannot outlive the input it was about, and parseIsExistData still sets the flag from the reply.

Separately, the onFail callback of the submit request (the one whose success path calls parseData) is empty, so the user gets no feedback. I will show errorMessage with CustomToast.showToast and leave the form untouched. A test should check that a fresh instance starts with both flags false. It should also check that sending a new check resets only that field's flag, and that a failed submit shows the toast.